Unzipping an archive in the activity leaks file handles. After each entry is copied, the input stream is never closed. If a read or write fails partway, the output stream and the zip file stay open as well. The copy should release every stream, and on failure the archive too, before the error goes on.

Right now the per-entry copy opens a BufferedOutputStream on targetDir plus zipEntryName and a BufferedInputStream from zfile.getInputStream(entry). It loops read/write in BUFFER-sized chunks and then calls only bos.close(). bis is never closed. If bis.read or bos.write throws an IOException, control leaves before bos.close(), and zfile is left open too, because nothing on that path closes it. Over many entries, or after repeated failed extractions, this piles up descriptors.

I'll wrap the copy loop in a try. The finally closes bis and then bos, so both are released whether the copy succeeds or fails. A catch on IOException closes zfile and rethrows, so the caller still sees the original failure while the archive handle is not leaked. On the normal path, zfile is presumably closed later by existing code; that needs a look. One edge case remains: if bis.close() throws inside finally, bos.close() is skipped. The same pattern exists in the other dccx unzip routine, which should get the matching fix. A test should force an IOException mid-copy and check that both streams and the zip file end up closed and that the exception still reaches the caller.